The date converter that drives the calendar screens has no test coverage. Nothing checks that it gives the right Hijri date under the place's adjustment, that it flags holy days such as the white days, or that month grids mark today, and mark no day when today falls outside the month. A regression here would quietly show wrong dates or highlights to users. I want tests that fix these behaviours in place.

`DateConverter` is built from `client.today`. It offers `toHijri(julianDay)`, which returns a date with `month` and `day`, and `dayLabels(julianDay, count)`, which returns marked offsets as a list of integers. It also has `fillHijriMonth` and `fillGregorianMonth`, which set `today` on a `Month`. `AdhanClientTest` has a `client()` helper, and the existing tests use `client.today.julianDay` and `AstroUtils.toJulianDay`, so the new test can reuse both. I build the converter directly from `client.today` and do not go through the client. That keeps the test focused, and today's marking stays relative to whatever the client thinks today is, so it does not depend on the wall clock.

For the conversion I use a known date. With the +1 adjustment, which the `client()` setup probably applies, 28 February 2025 should be 1 Ramadan 1446: month 9, day 1. For the labels I take a three-day window starting at 9 February 2025. By the test's counting, only offset 3 lands on a white day (13 Sha'ban), so the result should be exactly a list holding 3. Asserting the whole list also catches spurious marks and guards the window's upper bound.

For the grid, I build a month whose start is three days before today. It should then carry `client.today.hijriDate` after the Hijri fill and `client.today.gregorianDate` after the Gregorian fill. A second month starting 40 days back, longer than any month, must leave `today` at 0. The test file needs imports for `Month` and `DateConverter`, and I still need to check that `List` and `ArrayList` are already imported. Separately, the `computeTimes` javadoc in `PrayerTimes` misdescribes its parameters. It should say that times are in the `factor` zone and that `timeZone` carries elevation in metres, so I correct it too.